The coupon list's parameters go by different names at each layer: the contract says "status", the data source says orderType, and the presenter says filter, with pageNo/page or rows/page for the paging ints. The filter should be called "type" everywhere, and paging should read page then pageSize, so callers stop guessing.

Today MyCouponContract documents getCoupons as taking a status string plus page and pageSize. MyCouponDataSource implements the same slots as orderType, pageNo and page, and MyCouponPresent implements them as filter, rows and page. Every value is passed on by position, so nothing is miswired at runtime. But three names for one string, and "page" meaning a different slot in different files, invite a swap that compiles silently because both ints are int. I'm choosing "type" because the data source's orderType already leans that way and MyCollection uses type. Whether the backend query really means a type and not a status still needs a look at getMyCoupons in ApiInterface.

The contract change is only names and javadoc: same signature shape, same order. So implementers keep compiling, and I rename their parameters too, along with the presenter comment. While I'm in here I'll give the other paged sources (MyCoin, MemberCenter, Question, Address, CoinOrder) the same page-then-pageSize naming. I'll also drop the javadoc warnings about the mixed order, since they become stale. In each case the forwarded positions stay the same. A test should pin that the type, first int and second int reach getMyCoupons in unchanged positions.